After a Diamond export is broadcast, the wallet history should show it as pending until the transaction is mined, then as settled. Today the export test never checks that interim state, so a wrong settlement status could go unnoticed. The status should follow the chain.

The export test currently confirms the export, passes the biometric prompt, and reads the diamondExportBroadcast event. Then it checks the recipient balance and that the transaction status is CONFIRMED. Because the test chain mines right away, the entry's settlementStatus has no moment where it is unconfirmed. So nothing proves the history first reports "pending" and later moves to "settled". I want the test to stop mining on the test chain before confirming and assert that the first history entry reads "pending" once the broadcast event arrives. I put the mining switch-back in a finally block so a failed assertion cannot leave the chain stalled for later steps.

After mining resumes, I poll with waitFor and call bridge.refreshWallet() until the entry says "settled", and only then check the balance and the transaction status. Polling avoids flaky timing. The wallet side probably also needs work so it tracks settlementStatus and refreshWallet moves it forward once the receipt is mined. I still need to look at that.